On the AR invitation form, checking the equity segment doesn't require the equity delivery brokerage to be entered. That check only fires when the equity derivatives box is ticked. Also, the preferred segments sent to the server don't reflect the final segment list. Validation and submitted segments should match what the user actually selected.

In the validation method, the branch that complains about an empty `eqDelBrok` (with the `equityDeliveryErLD` message) is guarded by `equityDerCheckbox.isChecked`. Delivery brokerage belongs to the equity segment, so it should be guarded by `equityCheckbox`. As written, a user can tick equity, leave delivery brokerage blank and pass validation. The derivatives tick wrongly demands it. It's a single condition to switch. I should make sure the derivatives checkbox still gets its own checks elsewhere, because this is an else-if chain and may not cover every combination.

For submission, `param["SegmentsPreferred"]` is built from `segmentsList` early in the param block. Later code still changes that list; at least the mutual fund entry gets removed. So the server receives a stale snapshot. Rather than building a separate list, I'll move that assignment to after the list changes, just before `TokenId`. A test should check that an unchecked mutual fund is left out of SegmentsPreferred, and that equity without delivery brokerage fails validation.